When the app is opened in the Tags view and a recording is made, refreshing the browser list probably fails, because that list has no view yet. Recording in the Tags view should work, and the tag counts and the browser list should show the new recordings.

The tags test records first and only then sets ViewType to "Tags", restarts the activity and opens it. So it never records while the Tags view is active, and that is the path that goes wrong. In BrowserFragment.populateListView, the only check is DataBaseHandler.getDataSetChanged(). In the Tags view the fragment's listView can still be null, so the refresh after a recording probably dereferences a list that does not exist yet. I plan to skip the refresh when listView is null. Clearing the flag there is the wrong choice: the flag should stay set so onCreateView fills the list once it exists, and the browser does not miss the new items.

The test should set ViewType to "Tags" together with TagSelected "Work". Then it tears the activity down and starts it again with StartApp.launch() before the first record(1200). Every recording then happens in the Tags view. The existing checks still need to pass: "Home" shows a count of "2", and opening and renaming tags still works.